On the rate-delivery screen and on the "thanks for your rating" view, the configured icons (the positive, negative and grateful delivery icons) are loaded whenever the config field is non-null. If the config sends an empty or whitespace-only string, we still try to load it, and that can replace the default drawable with nothing or an error state. Blank values should be treated as absent, so the default icons stay in place.

Right now `RateDeliveryFragment` reads `generalConfig.icons` and, for `deliveryRatePositive`, `deliveryRateNegative` and `deliveryGratefulIcon`, calls `load` on the matching ImageView as soon as the value is not null. A backend that sends "" or spaces for an icon it doesn't want to override passes that null check. Then the image loader gets a meaningless URL, and the icon from the layout is probably wiped. I want an empty or blank string to mean the same as null.

The smallest fix is to filter with `takeIf { it.isNotBlank() }` before each `let`. That keeps the current null-safe chain. I'd rather not use `isNullOrBlank` with if-blocks, and I'd rather not fix this in the config model. Other screens may depend on the raw value, and that still needs a look. A test should check three cases for each of the three icons. With null, the ImageView keeps its drawable. With "" or "   ", it also keeps its drawable. With a real URL, `load` is still called with that URL.